When a sent reply message has content type 69 but carries no reply-mention data, binding its view crashes the message list. Such messages should instead show without a quote, the same way other content types do, so the conversation stays usable.

In SendReplyMsgHolder, the quote text is built from the message's content type. Type 68 reads from getReplyData(). Type 69 dereferences getReplyMentionData().replyData without a check. The comment there even assumes that data is never null on this path. When it is null, binding throws. Any other type leaves originalTitle and originalMessage as empty strings, and the comment says that hides the quote. Falling back to that same empty-string path when the mention data is missing is the least surprising result, so I'll make the type 69 branch depend on the data being present and correct the comment. I won't invent a fallback to getReplyData(), because I don't know whether it is filled in for type 69.

ReplyMsgHolder has the same branch for received replies, so it needs the identical guard. The type 68 path keeps passing getReplyData() straight to MessageViewBinder. Whether that helper copes with null probably still needs a look. A test should bind a type 69 message with null mention data and expect no crash and a hidden quote. It should also check that a type 69 message with data still shows its title and message.